The row-modification utility names its data source and DAO as if they were production (dataSourceProd, prod). The JDBC URL actually points at the edan_staging database on the staging MySQL host. Anyone reading or editing the script can easily believe it writes to production, or "fix" it wrongly. The names should say that the script works against staging, so that the code matches what it really does. The connection settings, the validation query and the query behaviour should stay exactly as they are.

Right now main builds a BasicDataSource named dataSourceProd. It sets the driver and a URL for the edan_staging database with batching, Unicode and zero-date options. It blanks the username and password, sets "select 1" as the validation query and turns on test-on-borrow. It wraps all of this in a Content_MySql_Impl called prod. The DAO goes into ApplicationProfiles before init, and it is then used to fetch TRANS_PROD transproject rows. The trouble is purely one of naming. The variables say production while the URL says staging. For a script that modifies row data, that mismatch is a real hazard.

I am renaming dataSourceProd to dataSourceStaging and prod to staging everywhere they appear. That covers the setter calls, setDataSource, setContentDao and the getContentRows call. I considered changing the URL to match the names instead, but the URL is the behaviour I trust; the names were the error. The appId "TRANS_PROD" is a data value, not a connection label, so it stays as is. The doc comment that mentions TRANS_PROD also stays. The ordering rule, that apps.init() runs after setContentDao, is unchanged.

I still need to check the rest of main, past the JsonParser, for any remaining uses of prod. The write-back path probably uses the same DAO, and a missed reference there would not compile. The other related scripts that are changing alongside this one probably need the same treatment. No test is really needed beyond a successful compile and a quick check that the URL is unchanged.